Test classes each reach into app internals with their own ad hoc code. This test finds a category tile by reflecting on the private mCaption field of CategoryMenuImageView. That ties the test to a private field name and repeats logic that should live once in the shared test host.

Right now tile(caption) gets the declared field mCaption by reflection and makes it accessible. It then walks every CategoryMenuImageView under the decor view and returns the first one whose caption equals the argument. If none matches, it throws an AssertionError. That breaks with a NoSuchFieldException if the field is renamed, and every test that needs tiles would copy the same code. Other tests are being moved onto shared AppHost helpers: tapTab replaces clicking main_2 or main_5 and then idling, and AppHost.shown replaces a local current() in NotesTest. So I'll give AppHost a tiles(main) lookup that returns a map from caption to tile view, and make this helper a thin wrapper.

The behaviour to keep is the failure mode. A missing caption gives a null from the map, and that must still raise "no tile " plus the caption rather than returning null. One thing differs: if two tiles ever shared a caption, which one wins probably depends on how the map is built. That needs a look, though captions are probably unique. With the reflection gone, the java.lang.reflect.Field import goes too. Existing pack tests that tap tiles by caption should pass unchanged.